SessionTokenInterceptor's intercept method declares its exception with the fully qualified name java.io.IOException, while every other type in the file is imported. This inconsistency makes the signature noisier to read. The signature should use the plain IOException name, with no change in behaviour.

In SessionTokenInterceptor, intercept(Chain chain) spells out java.io.IOException in its throws clause. The rest of the file brings in its types through imports: exceptions.UnexpectedResultException and the kotlin.coroutines and kotlin.jvm.functions types. The fully qualified name is the odd one out. This is purely a readability cleanup, since both forms refer to the same type and compile to the same signature.

I'll import java.io.IOException and use the simple name in the throws clause. The alternative is to leave the qualified name as it is, but that only makes sense if another IOException would clash in this file. I don't expect one, though I should confirm nothing else imported here is named IOException. Overriding Interceptor.intercept is unaffected, because the declared exception type stays the same. No tests need to change, and a successful compile is enough to confirm the cleanup.